Analytics code in the like-song menu listener, and in several other click handlers and screens, still reaches the application context through the Java-style `AppState.getApplication()` call. All these callers should read the application the same idiomatic Kotlin way, so they keep compiling and stay consistent as `AppState` is cleaned up.

In `LikeSongClickListener`, the analytics block calls `AppState.getApplication()` three times. Two calls feed the Firebase instance: one for the `like_CK` event and one for the `adjust_null` fallback when `EventCodes.eventCodes` has no token. The third feeds `ConfigManager.getDeviceId` for the "device" bundle entry. `AppState` is probably being moved to expose `application` as a Kotlin property, so the getter form is either going away or is just noise. I switch each call to `AppState.application`. Nothing else in the listener changes: the bundle keys, the event names, the Adjust branch, and the try/catch that keeps the menu closing all stay as they are.

The same pattern recurs in `MoodClickHandler`, `SettingsClickListener`, `MorePopup`, `LocalMusicFragment`, `AlbumDetailActivity`, and the artist chart and search handlers. I convert them all together so no caller is left on the old accessor. I still need to check whether any Java callers need a `@JvmStatic` accessor or an explicit getter. A test only needs to confirm that the build compiles and that the logged events still carry the same device id.